Several source files that can never compile are kept by wrapping their whole body in a block comment. That hides them from editors and code search and leaves no single record of what the build skips. They should stay as ordinary source, with the exclusion tracked outside the files.

Today this file, which holds collectSubCompositionTables, has its imports and body wrapped in one big block comment after the header KDoc. The KDoc explains that the renamed library members it reads, such as tooling.c_2 and z0_2, exist in no artifact, and that no caller takes the branch. The comment keeps it out of compilation. But it also makes the code invisible to editors and search as real code. Each file hides its exclusion inside itself. Other files in the same state, such as the wallet polymorphic descriptor and libraryOpcode, do the same thing. Deleting the code would lose it, and keeping the comments keeps the problem.

So I uncomment the body and record the file in a per-part not-built list, here build/not-built/part12-rest.txt. I reword the KDoc to point to that list, and I do the same for the other parts' lists. The build logic has to read these lists and drop the listed paths from the source set. I still need to check whether that already exists. The risk is that any file left off a list now breaks compilation, because its references cannot resolve. A check should confirm that the build passes, that every list entry names an existing file, and that every file whose KDoc says "Not built" appears in the list it cites.